HistoryFragment is written against method names that are not part of the public AndroidX Fragment, FragmentManager or LocalBroadcastManager API: single-letter calls such as j(true), g(true), C(), v(), H(), and lifecycle overrides named b, c and q0. Against the current libraries the class probably does not compile, and any lifecycle hooks that do build are never called. The history screen should again behave as intended. It keeps its instance, shows its menu unless menus are hidden, sets and restores its title, listens for history item updates and stops listening on detach, and runs payAll from refresh.

Right now HistoryFragment calls and overrides members whose names mean nothing against the Fragment API. The constructor calls j(true) and, unless BuildFlags.isMenuHidden() is set, g(true). The Toasts and the adapter get their context from C() and their strings from b(id). The host activity comes from v() and the fragment manager from H(). A nested f_2.c_2 type with a method a() is used as a back stack listener. The receiver is registered through a.k.a.a_2.a(...).a(...). The overrides b(Bundle), c(Bundle), q0() and b(MenuItem) carry @Override, but no real callback has those names. So either the build fails, or the framework never invokes them.

The fix is to give each of these its public meaning, judging by what it is used for. j(true) is setRetainInstance. g(true) is setHasOptionsMenu, and the existing comment that ties it to onCreateOptionsMenu backs that up. C() is getContext, b(id) is getString and v() is getActivity. The override that wires the router and title is onActivityCreated. The one that calls injectDependencies is onCreate. The one that unregisters the receiver is onDetach, and the MenuItem handler is onOptionsItemSelected. The back stack pieces become getParentFragmentManager, addOnBackStackChangedListener, FragmentManager.OnBackStackChangedListener and getBackStackEntryCount. The broadcast calls become LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver, which means importing FragmentManager and LocalBroadcastManager and dropping the f_2 import.

I could add same-named shims to BaseGarageFragment so this class keeps compiling as it is. That would spread unclear names further and would not fix the lifecycle overrides, which have to match the real method names to be called. I considered the older getFragmentManager() for H(), but getParentFragmentManager() is the current AndroidX accessor for the manager that holds this fragment, and it is what the back stack title logic needs. setRetainInstance is deprecated in recent AndroidX, but changing the retention model would be a behaviour change, so I keep it.

I want to keep some details exactly as they are. The title only resets to history_activity_title when the back stack count reaches 0. The null check on receiver in onDetach still guards against unregistering twice. The "ru.talnelia.action.HISTORY_ITEM_UPDATE" action string stays. onOptionsItemSelected still sends refresh to presenter.payAll() and passes every other item to the activity. The casts of getActivity() to PayClickListener and the getContext() call inside onDetach depend on the host being attached at those points. I should check that this still holds once these really are lifecycle callbacks.

The same pattern shows up in the sibling fragments: SearchFragment, FileExplorerFragment and ShareDialogFragment. There j, m, a(...), O() and C() need the same mapping, along with TabLayout, ViewPager, RecyclerView and zxing calls that have unclear names. Those have to move together, or the module still won't build. BaseGarageFragment and BasePresenterFragment probably need a look too, to confirm they declare no methods with the old names that subclasses still depend on.

A Robolectric or instrumented test should drive HistoryFragment through FragmentScenario. It should assert that onCreate runs injectDependencies and that the activity title becomes history_activity_title after activity creation. Popping the back stack to empty should restore the title. Broadcasting HISTORY_ITEM_UPDATE locally should reach the receiver while attached and stop reaching it after detach. Selecting the refresh menu item should call payAll and return true. Another check should confirm that the options menu flag follows BuildFlags.isMenuHidden().